In the reflection-generated form, toggling a boolean checkbox or dragging a numeric slider changes only what the widget shows. The bound model field keeps its old value until something else writes it back. The slider's value label also does not follow the slider. Edits should reach the model as soon as the user makes them, and the slider's readout should always show the current value, so the form works as a live editor.

Right now each field row builds its widget and seeds it from the model. The checkbox row reads the field through ReflectHelper.getFieldValue, and the slider row is built with min, max and a step of a thousandth of the range, then has its value set. Nothing listens to user input, so the model is never written from these rows. The slider's valueLabel is created with null text and is never filled. The rows already have an updateModel method, so the gap is only that nothing calls it on interaction.

For the checkbox I plan to add a ClickListener whose clicked handler calls updateModel. I still need to confirm that the CheckBox has flipped its checked state by the time clicked runs. If it has not, updateModel would write the old value, and I would switch to a ChangeListener. For the slider a ChangeListener fits, because it fires on drags and keyboard steps, not only clicks. It will call updateModel and then set valueLabel to the slider's current value. A test should simulate a checkbox click and check that the boolean field flips. It should also change the slider value and check that both the model field and valueLabel's text match. The label stays empty until the first change, which a test may also pin down.